The match view model for audio and video matching is hard to read and maintain. Its state and message holders are typed from an unclear `t6.h0_2` import. It calls one-letter methods such as `q`, `f`, `k2` and `e` for posting LiveData values, reading the current state, mapping responses and subscribing. Nobody can tell at a glance what a call does or whether it is correct. The class should use the standard Android LiveData and reactive-stream calls, matching the rest of the app's view models. The matching behaviour and error handling must stay exactly as they are today.

Today the view model keeps its match state, message and insufficient-balance flag in holders whose type comes from `t6.h0_2`. Every interaction goes through opaque methods. `q(...)` writes a value, as in `mutableState.q(MatchState.NONE)` in `init` and `resetState()`. `f()` reads the current value in `isAudioMatching()` and `isVideoMatching()`. On the network side, each `ServiceProvider.audioService` call is chained with `.k2(EmptyResponseMapper())` and then `.e(observer)`. From the shape of those chains, `k2` transforms the response and `e` attaches the `ApiObserver`. None of this is obvious from the names. The logic around them is simple but currently unreadable, so I want the familiar names.

The type of the holders is the root of it. `mutableState`, `mutableMessage` and `_insufficient` are exposed as `LiveData` (for example `message: LiveData<String?> = mutableMessage`), so they are mutable LiveData. I change the import to `androidx.lifecycle.MutableLiveData` and keep `h0_2` as an alias. That way the existing field declarations that name `h0_2` keep compiling, and I don't need to touch each one. Renaming the alias away entirely would be cleaner, but it spreads the edit into declarations I don't otherwise need to change. It can follow later.

For the writes I use `postValue` rather than `setValue`. Several of them happen inside `onResultError` on `ApiObserver`, and I can't assume that callback runs on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. To keep one consistent style, I use `postValue` in `init`, `resetState()` and `clearMessage()` as well. Reads become `.value`. For the stream calls, `k2` becomes `map` and `e` becomes `subscribe`. The chat room view model is also switching from `.execute(...)` to `.subscribe(...)` for its `ApiObserver`, so this matches the project's usage.

There is an edge case I need to keep in mind. `postValue` delivers asynchronously, so a `.value` read immediately after a post can still see the old state. The match toggle logic reads `isVideoMatching()` / `isAudioMatching()` and then posts `MatchState.VIDEO` or `AUDIO`. The comment there says the state is set right after the request is issued, and the request's error handler later resets it to NONE. I keep that ordering exactly. Whether `postValue` here matches the timing the old `q` gave, especially for back-to-back toggles, still needs a look. Error routing stays as it is. Code 100019 goes to `mutableMessage` with the server message, code 100311 sets `_insufficient` to true, and everything else falls through to `super.onResultError(e)`. `resetState()` still runs first in both handlers.

Other places need checking too. `BalanceViewModel` probably declares `_insufficient`, and it should be the same `MutableLiveData` type, or the `postValue(true)` call won't resolve. `EmptyResponseMapper` must fit `map`'s function type, and `MatchResultObserver` and `ApiObserver` must be accepted by `subscribe`. Both probably hold, given how the chat room code uses `ApiObserver`, but I'll confirm. Any callers that observe `message` or the state are unaffected, because the public `LiveData` types don't change.

A test should pin down the behaviour, not the names. After construction the state is `NONE`. `resetState()` returns it to `NONE`, and `clearMessage()` sets the message to null. A 100019 error posts the server message and resets the state. A 100311 error sets insufficient to true and resets the state. The video and audio branches end in `VIDEO` and `AUDIO` respectively. These tests need an instant-executor rule so that posted values are observable synchronously.